Two failure paths in the JSON HTTP request class need fixing. A request built with the constructor that takes no params crashes with a NullPointerException when its body is built, when it should send an empty JSON object. A timeout or lost connection, where no network response exists, should pass the original error through unchanged and not throw while reading response data. Callers should see the real error, and the backup fallback should still kick in.

At present the constructor without params leaves `params` null. `getParams` returns that null, and as its own comment says, `getBody` then throws a NullPointerException while building the JSONObject. The simplest fix is to set `params` to an empty HashMap in that constructor, so the body comes out as "{}". I'd rather do this than add null checks in `getBody` or `getParams`, because then every reader of `params` can rely on it being non-null. It still needs checking whether other code tests `params` for null to detect "no params". If so, those checks turn into empty-map checks.

`parseNetworkError` reads `volleyError.networkResponse.data` directly. With no response, because of a timeout or no connection, that throws, and what comes back is a NetworkError with a null message, not the original error. I'll return `volleyError` as-is when `networkResponse` is null. Its message won't parse as an error body, so it is still treated as an empty error and can still trigger the backup fallback. I should confirm that the code further down handles a non-null, non-JSON message that way. Tests should cover both cases: a no-params request produces a "{}" body, and a null-response error comes back as the same error object.